When several nodes are discovered at the same time, the shared SNMP fetcher can be re-initialised for another node in the middle of a fetch. Hardware and software data for one node then comes from a different node's agent. Each node's discovery must collect only its own agent's data, even when run concurrently.

In NodeDiscovery, the discovery method takes the singleton from SnmpDataFetcher.getInstance() and calls sdf.init(nodeName, portNumber). It then checks an OID, calls getAgentData(), and later, after the empty check, calls getAgentSwData(). The fetcher holds one target for all nodes. A second thread's init can therefore retarget it between these calls, so a node's hardware or software data may come from another node's agent. I will hold the fetcher's monitor from init through the last fetch. Making the fetcher per-node would need changes to the singleton, and I want to keep this fix in this file.

The software fetch currently happens after the empty-hardware early return. I need it inside the lock, so I move it there. It runs only when success is true and agentHWData is not empty, which keeps the earlier behaviour of skipping it for empty results. addSoftwareList and the merging stay outside the lock so it covers only the SNMP calls. This relies on other users of the fetcher also locking on it, and that still needs a check. A test should run two discoveries at once against different agents and assert that each result holds only its own agent's hardware and software.